The factory that supplies IsSilentNotification cannot be built from outside: it has provider fields for ParseAccessDeepLink and GetSilentNotificationForGroup but no way to set them, so get() would dereference unset providers. It should be constructible with both dependencies so the dependency graph can use it.

Right now DomainModule_ProvideIsSilentNotificationFactory declares parseAccessDeepLinkProvider and getSilentNotificationForGroupProvider, and get() calls provideIsSilentNotification with parseAccessDeepLinkProvider.get() and getSilentNotificationForGroupProvider.get(). Nothing assigns those fields, so any instance would hit a null provider on get(). The fix is a public constructor that takes a Provider<ParseAccessDeepLink> and a Provider<GetSilentNotificationForGroup> and stores each in its field. The parameter order follows the order get() passes them to provideIsSilentNotification, which keeps call sites easy to read.

I could instead make the fields settable one at a time, but constructor injection matches how get() expects both dependencies to be ready. I'm not adding null checks here. Whatever builds this factory probably still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns the result of provideIsSilentNotification built from those two values.